The lobby code uses names that hide what things do. The methods named "ready" and "waiting" actually advertise this device and look for hosts. The result list is called a "menu", and layout variables are mislabelled as "half" and "right". This misleads anyone reading or testing the lobbies. The names should say what each piece does, with behaviour left unchanged.

In WifiLobby, setReady(boolean) publishes this device so others can find it, and setWaiting(boolean) runs service discovery. The discovered NSD services are pushed into menuView.showServices. The same pair is overridden in BluetoothLobby and InternetLobby, and GameSession and LobbySeats call it. The names describe a state, not an action, so the code reads wrongly. I will rename the pair to setOffering and setDiscovering, rename menuView to hostList, and rename half, right and the other misleading names such as peerJoined and onFocusChanged. I rule out adding aliases that forward to the old names, because that would leave two vocabularies side by side.

Because these are overrides of GameScreen methods, the base class and every subclass have to be renamed together. If one is missed, its @Override fails to compile, which is a useful check. Comments that still say setReady(false) need updating too. Tests such as LobbyPeer.join and LobbyModesTest reach into lobby.menuView directly and have to switch to hostList. The existing tests should keep passing unchanged apart from these renames, which shows that behaviour is the same.